The home feed does not respond to card taps. Only a race-centre event reaches the home route, where it opens the "coming soon" dialog; every other event, including the privacy-policy one, is silently dropped. Tapping an article, deeplink or other card should navigate to the right place, the same way it does elsewhere in the app. A race-centre link tapped while the race centre is unavailable should still show the dialog. The route also no longer matches the home screen's current parameters, so it needs to line up with them again.

Right now `HomeRoute` collects `events` through `HandleEvents` with a `when` block. `PageLoadUiEvent.GoToPrivacyPolicy` maps to an empty branch. `PageLoadUiEvent.User` flips `showZalbeTecDialog` only when `isZalbeTec` is set, and everything else falls to `Unit`. So no card tap ever becomes a navigation action on home. The toggle is also fragile: a second matching event while the dialog is open closes it instead of keeping it shown. Separately, `HomeScreen` now takes `items` and `carouselState`, so the route's `feed` and `focusedCarouselState` arguments have to be renamed. `engagementEnabled` and `imageViewerEnabled` keep their names.

I don't want to grow the local `when` into a second copy of the routing. The feed's navigation module already has `handleNavigationEvent`, which resolves deeplinks through `resolveDeeplinkNavigation` and passes the result to `navigationActions`. I'll delegate to it, passing `navigationActions` from the toolkit. The dialog concern goes in as an `onShowZalbeTecComingSoon` callback that sets `showZalbeTecDialog = true` instead of toggling. That makes repeated events idempotent, while dismissal keeps its existing `onDismiss` toggle. I also need to confirm that the `HandleEvents(eventFlow = ...)` form with a trailing lambda matches the utility's current signature.

I still need to check that `handleNavigationEvent` really covers the event types this route receives. That includes the old privacy-policy and user events, or whatever they have become. Otherwise some taps would just move from being ignored here to being ignored there. Tests should check three things. A deeplink event produces the expected navigation action. A race-centre link while the race centre is off shows the dialog without navigating. Two such events in a row leave the dialog open.